When saving profile edits fails, the edit profile screen still shows the "changes saved" toast, which misleads users into thinking their changes went through. Also, after the screen closes itself early in setup, the rest of setup still runs. Only confirm a save when it actually succeeded.

The background save task in EditProfileActivity catches any exception, logs it with AppUtils.logException, and returns false. The comment there even admits that onPostExecute shows R.string.changes_saved for either result. False already means "no images need uploading", so success without images and outright failure look the same to onPostExecute. Because the result type is a boxed Boolean, I can use null as a separate failure signal and return early from onPostExecute when the result is null. That skips both the toast and whatever upload logic follows. I prefer this over a separate error field because it is local to the task. The catch comment has to be updated to match the new behaviour.

Separately, in the early setup path, onBackPressed() is called, but execution falls through into the getSupportActionBar() setup and the rest of initialisation. That work is probably pointless or risky on a finishing activity, so I add a return right after onBackPressed(). A test should force the save to throw and check that no toast appears and no upload starts. It should also check that a successful save still shows the toast for both true and false results.